The hero panel can crash when a card button is tapped and there is no matching entry in the items list, or when the items list is longer than the card array. Taps on such entries should be ignored instead of throwing, so the panel stays usable while its lists are out of step.

In the first loop, a pressed card button calls items.get(button), casts the result to CountdownTimer and opens the ball map with its stamp. Nothing checks that items is non-null, that the index is in range or that the entry exists. A button with no backing item then throws, or hands a null on to getStamp. The second loop runs card up to items.size() and indexes cards[card]. If cards is shorter than items, that is an out-of-bounds access. The two collections are probably filled at different times, so their lengths can differ.

I will guard the button press with checks for null, range and a null entry. If any fails, the press falls through to the rest of the loop and does not return early. The second loop will stop at the smaller of the two lengths. The cast to CountdownTimer stays unchecked, so whether items can hold other types still needs a look. Tests should cover a button tap with a null or short items list, and a cards array shorter than items.